When the web service returns a JSON array, the response parser does not give back a usable list of model objects. Passing the element class to Gson yields a wrong result or fails at runtime. Array responses need to become a list of correctly typed models, and parse failures should be handled like other JSON errors rather than escaping.

Today, when the tokenized response is a JSONArray, the code calls new Gson().fromJson(jsonResponse, className) and casts the result to List<T>. The className is the element type, not a list type, so Gson is asked to read an array into a single model. That most likely throws a JsonSyntaxException, which is a RuntimeException and is not caught by the existing catch (JSONException e). I could build a parameterized list Type for Gson, but with a generic className that is awkward. Instead I iterate over the JSONArray I already have and parse each element with className, adding it to a new ArrayList.

I also widen the catch to JSONException | RuntimeException so that Gson parse failures go through the same logging and network-check path. An empty array should yield an empty list. A test should check that a multi-element array becomes a list of typed models of the same size, and that malformed element JSON reaches the error branch instead of crashing.